The login check on LoginGuard is named as if it answers "is the user logged in?", but it returns true when the user is a visitor who has not logged in. Every caller reads backwards: the code opens the login screen when the method says the user is "logged in", and loads user-only content when it says they are not. This misleads anyone reading or adding code in the star fragment, seckill, follow and share screens. The method should carry a name that says what it reports, with every caller keeping exactly its current behaviour.

In SqmStarBaseFragment the pattern is consistent. In onVisible, the double-tap refresh and both network-retry handlers, `!isLoggedIn()` leads to loadDefaultData() and the other branch leads to updateStarState(). The share button opens the login activity when isLoggedIn() is true. The other screens follow the same shape: seckill buy buttons, follow and unfollow in StarFansActivity, StarFocusActivity and OtherProfileActivity, the diary edit menu and RouteDispatcher's default route all start login when the method returns true. So the return value means "this is a visitor", and only the name is wrong.

There are two ways to fix this. I could keep the name and flip the return value, but then I would have to negate every condition at every call site, and any missed site would silently invert a login gate. I prefer to rename the method to isVisitor() and leave each condition exactly as written. Each call site then changes only in its identifier and reads correctly: `if (isVisitor()) startLogin…` is plainly right. The comments in LifeSeckillDetailActivity, GoWriteActivity, DiaryListActivity and StarFocusActivity that name the method need the same update so they still describe the code.

The declaration in LoginGuard, and any callers in files I am not touching here, need the rename too. A leftover isLoggedIn() reference should fail to compile, which makes the sweep self-checking unless an old alias is kept around. One condition I carry over unchanged is in updateStarState: `!isVisitor() && getUserType() == 2`. In this fragment updateStarState is reached from the visitor branch, so I want to look at that logic separately rather than change its meaning inside a pure rename.

Since behaviour must not move, a test should pin the method itself: true for a guest with no login, false once a user is logged in. It should also check a couple of representative gates. A visitor tapping the share icon or a seckill buy button should reach the login activity, and a logged-in user should reach the share fetch or the purchase path.